The ad video screen is hard to follow because its local variable names say the wrong thing. In the download path, `url2` holds a file name, `fsName` holds a package name, and `fileName` holds the URL's last path segment. In the end card code, `imageUrl2` is the fallback image URL. The bitmap rounding helper uses the unclear name `rbitmap` and computes a value it never uses. Please give these names that match what they hold and drop the dead value. Behaviour must not change at all: the same file name, the same launch-or-download choice, the same end card and the same rounded icons.

In the download branch the code reads the "fsname" query parameter into `url2`, the last path segment into `fileName`, and the ad's `appPackage` into `fsName`. If the package name is empty, it takes the text before the first underscore of the query value. The file name then falls back in order: the query value, then the package name plus ".apk", then the path segment, then "dl.apk", and it always gets an ".apk" suffix. If the package is installed, the code launches it. The comments describe this correctly, but the names contradict them: `fsName` sounds like the query parameter and `url2` sounds like a URL. That mismatch is the whole problem.

I'll rename `url2` to `fileName`, because it becomes the name passed to `setFileName`. The old `fileName` becomes `pathFileName`, and `fsName` becomes `packageName`. The risk is a swap: `fileName` currently means something else, so I have to move every use of the old `fileName` to `pathFileName` before reusing the name. Otherwise the path-segment fallback would read the wrong value. I'll rename in one pass, keeping the structure of each condition exactly as it is.

I'm not restructuring the fallback chain, for example into a helper that returns the file name. The nested `isEmpty` checks are a little verbose, but they already follow the documented order. Reshaping them would mix a logic change into what should be a pure rename and make the review harder. The edge cases stay as they are. A query value with no underscore gives the whole value from `split("_")[0]`. When both sources are empty, the package name is null. A null launch intent still leads to neither a launch nor a download. The log line keeps its "fsname:" label text, so any log reading is unaffected; now it prints `packageName`.

In the end card code, `imageUrl2` reads `endCardFallbackUrl` and is used only in the last branch of each orientation, after the image URL and the HTML. I'll call it `fallbackUrl`. I'll update every `ImageLoadTask` call in both the three-image landscape layout and the single-image branch. The `length() > 0` checks and the order of the checks stay as they are.

In `roundCorners`, `rbitmap` becomes `roundedBitmap`. The local `roundPx` is set from `bitmap.getWidth()` but never read. `drawRoundRect` uses the `radius` parameter, and the nearby comment says the radius is in bitmap pixels. Removing `roundPx` only removes a getter call with no side effect, so the ARGB_8888 output and the SRC_IN masking are unchanged. Nothing outside these methods refers to these locals, so no other file needs to change. I should still compile to catch any missed reference.

A test should confirm the file name rules and the branch choice stay the same. With a query value that has no ".apk", the name gets the suffix. With no query value but a package name, the name is package plus ".apk". With neither, the path segment is used, and with nothing at all the name is "dl.apk". With no `appPackage`, the package name is the text before the first underscore of the query value, and an installed package is launched instead of downloaded. For the end card, a fallback-only ad should still load the fallback URL into all three landscape views or the single portrait view. For `roundCorners`, the output size should match the input and the config should be ARGB_8888.